The storage overview shows wrong sizes whenever a single picture, music or video file is larger than about 2 GB. A 3 GB movie on external storage does not add its real size to the Videos card; its size comes out wrong. The per-category screens for pictures, music and videos have the same problem for individual large files. Sizes should be right for files of any size, so the category totals and per-file sizes match what is actually on disk. Large videos are common now, so users see misleading numbers.

Right now `queryFileSizes` walks the MediaStore cursor for a content URI and reads each row's SIZE column with `cursor.getInt`. It keeps the value in a `List<Integer>` when the DATA path starts with `StorageUtils.externalStoragePath`. The overview uses the list's `size()` for the count text and `sumSizes` for the total. `sumSizes` already adds into a `long`, and its comment explains why: three 1 GB files overflow an int total. But that only guards the sum. Each element has already been squeezed into an int at read time, so one file above `Integer.MAX_VALUE` is wrong before the sum ever sees it.

The fix is to read the column as a long from the start. `queryFileSizes` should use `getLong`, return `List<Long>`, and `sumSizes` should take `List<Long>`. The pics, musics and videos call sites then just change their declared list type. I could keep the list as integers and widen somewhere later, but nothing downstream can recover a value that was truncated on read. I could also fold the summing into the query and return a single long, but the count text relies on `picsData.size()` and friends. Keeping a list of per-file sizes preserves both uses with the least disturbance. The boxing changes from `Integer` to `Long`. Nothing null goes into the list because `size` is a primitive, so unboxing in the loop stays safe.

Other behaviour should not move. Rows with a null path are still dropped, the external-storage prefix check is the same, and the count is still the number of kept rows. A SIZE that is null in the store probably reads as zero with either getter, so that case is no worse.

The same truncation sits in the category interactors. The pictures, music and video interactors each read `MediaStore.*.Media.SIZE` with `getInt` before building a `CategoryFile`. Those need `getLong` too, and the comments there that say size is limited to the int range should say the opposite. I still need to check that `CategoryFile`'s size setter and whatever formats or sums those sizes, including the event that reports a size back to the storage screen after a delete, take a long rather than narrowing again.

Tests should use a file that really crosses the boundary, such as `3L << 30` bytes, registered under external storage. On the overview, the videos count should then be 1 and the size text on that row should equal `SizeFormatter.format(3L << 30)`. A file outside external storage should still not be counted. On the videos category screen, a small clip plus the 3 GB film should both list. After the clip is deleted, the row count should drop to one, the clip should be gone from disk, and the size carried in the resulting event should be the full `3L << 30`, not a wrapped value.